The wallet-lookup observer calls the hosting fragment through unclear short names (x0(), S()) instead of the standard Fragment API. The payment confirmation code around it is also moving to readable names. This observer should use the ordinary fragment calls, so the lookup flow stays readable and consistent, with no change in what users see.

The observer handles the lookup result. On success it stores the data on accountViewModel.fragmentDataLiveData, dismisses the dialog and swaps in a PaymentAmountFragment inside R.id.root_container_transaction using the activity's support fragment manager. On error it dismisses the dialog and fills an ErrorHandler with the activity, the raw server message and the wallet-not-found string. It reaches the activity through x0() and the string through S(). Those names are unclear. From how they are used, they probably mean requireActivity() and getString(), so I am switching to those and leaving the logic exactly as it is.

requireActivity() throws if the fragment is detached, and that is probably what x0() already did. So I keep it rather than getActivity(), which would add a null case that nothing here handles. The click listener that attaches this observer needs the same cleanup: observe() with getViewLifecycleOwner(), and renamed binding fields. The confirmation fragment and the paste listener follow along. A test should check that success still replaces the container with the amount fragment, and that error still shows the wallet-not-found text while keeping the raw message in error.